With soap style arrays configured, a multi-dimensional Java array such as int[][] is described as an array of arrays. Its XML name uses one dimension per level, and the element type is another array type. It should instead map to a single SOAP array whose name and dimension count match the class's dimensions and whose element type is the innermost component. That is the shape clients and WSDL consumers expect.

Today createArrayDescriptor takes the immediate component type, gets its descriptor (recursing into another array descriptor for int[][]), and always names the array with Utils.getArrayName(local, 1). Only afterwards, in the soap-style branch, does it count the real dimensions by walking the class and set setSoapArrayDimension. So the soap array dimension says 2, but the name and the component describe a one-dimensional array of a nested "ArrayOf" type. The two disagree, and an extra intermediate array type is generated.

I will count the dimensions up front, unwrapping component types while soap style arrays are on. The innermost class then gives the component descriptor, and the same dims feed getArrayName and setSoapArrayDimension. When soap style arrays are off, the loop never runs and dims stays 1, so literal arrays keep their nested ArrayOf structure. The namespace fallback to topNamespace now applies to the innermost component's namespace. A test should pin down that, in soap style, int[][] gets the 2-dimensional array name, dimension 2 and an int component, and that without soap style it still nests.